Pull-to-refresh listeners across the app each extend a different handler base class and take a different layout type: PullRefreshListener/PullRefreshView here, RefreshHandler, PullToRefreshLayout and others elsewhere. Move them all onto one shared handler and frame layout type, so every screen's refresh behaves consistently and is maintained in one place.

InviteSearchRefreshListener extends PullRefreshListener, and its onRefreshBegin takes a PullRefreshView. When there is no network it calls refreshComplete on the activity's refreshLayout and makes no request. The other listeners in the order, good and index modules mix BasePullRefreshListener, DefaultRefreshHandler, PullToRefreshHandler, RefreshHandler and PullRefreshHandler, with just as many layout types. Settling every one on PtrDefaultHandler with PtrFrameLayout is the least disruptive target. The other option would be yet another wrapper, and that would only add a layer. The body stays as it is. Only the superclass, the parameter type and the imports change. I keep the parameter name pullRefreshView to limit churn.

This only compiles if the activity's refreshLayout is a PtrFrameLayout, or at least still offers refreshComplete. The layouts and the code that registers the handler probably need to move as well, so that still needs a look. A test should check two things. Offline, onRefreshBegin ends the refresh without issuing a request. The @Override still binds under the new base class.